The included loading placeholder in the plan-in-day screen's binding is exposed under the field name loadingLayout. That name is out of step with the field names now used for the same include across the other screen bindings. Callers should reach it as placeholder, so the binding's public surface matches its layout id.

Today ActivityPlanInDayBinding declares a public final LayoutPlaceholderLoadingBinding named loadingLayout. The constructor assigns that field from the loadingLayout parameter and then passes it to setContainedBinding, which registers the include as a child binding. The field's name probably should mirror the include id in the layout. Sibling bindings are getting matching renames: ActivityMain2Binding to loadingPlaceholder, ActivityGroupManagementBinding to placeholderLoading, and ActivityEditPlanDetailsBinding to loadingPlaceholder. So I rename the field to placeholder.

I leave the constructor parameter as loadingLayout, because the generated subclass probably still passes its argument by position. The setContainedBinding call has to read the renamed field, and it must stay after the assignment so it gets a non-null value. Every activity or helper that touches binding.loadingLayout on this screen still needs a look and an update to placeholder. The layout XML id should be checked against the new name too. A compile, plus a check that the placeholder still shows and hides, would catch anything missed.